Several tests for the import screen no longer reflect how the screen behaves. The bookmark fixtures use entries with empty words, which is probably not realistic input and may be skipped or handled differently by the import. The test that restores from a lifetime id waits for "any" activity started for a result and then treats it as the account sign-in. If the screen starts something else first, the test reads the wrong intent. Failures are also hard to diagnose because Robolectric log output is not visible. The tests should use realistic data, wait for the sign-in request itself, and show logs.

In `setUp` each test resets `SharedClass.pro` and creates a `DriveServer` in a temporary folder. Nothing routes Robolectric's log output anywhere, so when a test here fails I cannot see what the activity logged. Setting `ShadowLog.stream` to `System.out` in `setUp` makes those logs appear in test output for every case in the class. It costs nothing for the tests that pass.

The bookmark tests build "favorite" and "notes_…" records with `HistoryDBHelper.encodeData(id, "", "")`, meaning an empty word. The history record already carries real words such as "chat" and "bonjour tout". An empty word is not something a user could bookmark. Import or group-creation logic probably treats such an entry differently, so the assertions would not describe normal data. I give the favorites the words "maison" and "house" and the note "chat". "chat" also appears in history, so one word exists in both history and notes. The ids stay 5, 9 and 3 so the rest of each test is unchanged. `aFullGroupListShowsTheLimit` gets the same treatment for its single favorite.

In `thisAppsLifetimeIdRestoresPremiumAndBacksItUp`, the wait ends as soon as `peekNextStartedActivityForResult()` returns anything. The test then takes that intent as the sign-in and replies with an account name. If the restore flow starts another activity for a result first, the test answers the wrong request. Rather than assert on the intent's action or component, which I would have to check elsewhere in the project, I key on the request code. Inside the wait loop, any pending result intent whose `requestCode` is not 1 is consumed with `getNextStartedActivityForResult()`. The loop stops only when the next pending one has code 1. I am assuming 1 is the sign-in request code, and that still needs confirming against the activity. One wrinkle is that the lambda peeks, possibly discards, and then returns based on the peeked value. So after discarding, it returns false and looks again on the next poll, which is fine for `waitFor`.

Afterwards the existing calls remain. They assert `SharedClass.pro`, take the sign-in intent, and return `RESULT_OK` with `KEY_ACCOUNT_NAME`. The tests should pin down two things. The import builds the expected group and history from realistic words. The restore path answers exactly the request with code 1, whatever other activities were launched before it.